In the edit-profile screen, the two places that clear stored environmental alerts after a skin tone or skin concern change both store the matching notification type ids in a variable called `sunScreenIds`. These ids have nothing specific to do with sunscreen. They are every type in the T2 or T1 environmental alert category. The misleading name makes the clean-up code harder to read and easy to misunderstand. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

There are two blocks that react to a profile change. Each filters `NotificationType.values()` by category, either `ENVIRONMENTAL_ALERT_T2` or `ENVIRONMENTAL_ALERT_T1`. It maps the matches to their ids and deletes stored `Notification` rows whose `notificationTypeId` is in that array. Then it calls `checkAndTriggerNotification` so an alert can fire again. Both blocks call the array `sunScreenIds`, even though the filter takes a whole alert category. The comment above the T2 block already says it collects every type in that category. The name probably dates from when only sunscreen reminders lived there, but either way it now misleads.

I'll name each variable after the category it is built from: `t2AlertTypeIds` in the skin tone block and `t1AlertTypeIds` in the skin concern block. I'm using different names instead of reusing one generic name in both places. That way a reader can tell the two blocks apart at a glance and can check that each delete matches its `saveEnvT2Notification` or `saveEnvT1Notification` call. Both variables are local to their own block, so nothing outside them refers to the old name. Only the declaration and its one use in the `in("notificationTypeId", …)` query change in each block.

The filter, the query field, the comments and the trigger calls stay as they are, so runtime behaviour is unchanged. A test is hardly needed for the rename itself. If one already exists, it should confirm that changing the tone removes only T2 category notifications and changing the concern removes only T1 ones.